The home tab always opens the plain home list, even for users in countries where the remote config offers mood ringtones. In those countries, home should open on the mood home: mood pages first, then the home pages, with the ringtones of the user's stored mood. Elsewhere it should stay the plain list. Without this, the mood feature is unreachable.

Right now setupTabs registers the home tab with a factory that always builds HomeFragment, so the mood home never appears. The decision belongs in that factory, because it runs when the page is built and the config has been fetched by then. I'm keeping the tab registration as it is and pointing it at a small homePage() helper. The helper asks AppUtils.isMoodCountry whether the stored country is in commonInfo's configSupportMoodRingtone list. It returns HomeMoodFragment when that's true and HomeFragment otherwise. The helper also records the result in appSession.backgroundSet, because the mood pages probably read that session flag later. It's cleaner to set it in the one place that makes the choice than to recompute it elsewhere.

One case to watch: if the config or the country isn't available yet, the check should fall back to the plain home. The test should cover a mood country (config "US,GB", country US, mood peacemood). It should check that the container holds HomeMoodFragment, that the pager is on item 0, and that the mood list shows the peace ringtones. It should also check that a non-mood setup still opens HomeFragment and that the bottom bar comes back after returning from a category page.